Our fragment, dialog and sheet base classes each use different names for the same lifecycle hooks: binding creation, view setup and view-model observation. The names include inflateBinding, createViewBinding, setupRecyclerView, setupContent and bindObservers. Subclasses should override one consistent set of names, so screens read alike and are easier to maintain.

StickerPreviewDialog extends BindingDialogFragment<BannerPanelBinding>. It overrides inflateBinding to build its binding from dialog_sticker_detail_preview, and observeViewModels to register the StickerRewardAd listener and observe previewViewModel.stepLive. Elsewhere the same two roles are called createViewBinding, setupLayers, setupObservers or bindObservers. The hooks are being unified as createBinding, setupViews and observeViewModel. In this dialog that means renaming inflateBinding to createBinding and observeViewModels to observeViewModel. The bodies stay unchanged, including the missingId lookup and the listener registration.

These are override methods, so the renames in this dialog only compile once BindingDialogFragment declares the new names. I still need to check that the base class declares them and calls them at the same lifecycle points as before. If the old names survive in the base as separate hooks, the dialog would silently stop being called. A test should open the dialog and confirm two things: the binding is created, and stepLive updates still reach the observer.